The task-edit dialog function is named editionTacheLambda. The "Lambda" suffix is noise: it says nothing about what the function does and is out of line with the rest of the French naming. It should be renamed editionTache, and every call site should keep working unchanged.

In MenageView, when edition holds a task, a full-width Dialog opens and calls editionTacheLambda with the close action, a title that depends on whether the task has an id, and a validation callback. That callback builds the request body from the text, day, period and optional photo. It then sends either menage/add with the first name or menage/edit with the id. The function itself is declared internal in another file, which is also being moved. Only the name is misleading. The signature (fermer, titre, valider with texte, jour, periode, nouvellePhoto) is fine as it is.

I rename the declaration to editionTache and update this call site. I leave the arguments and the body-building logic alone so the behaviour stays identical. Because the function is internal, any other caller in the module has to be updated too, and I still need to check the whole project for those. A compile is the real check here. Any existing test of the dialog that reaches the function by name should be retargeted, and it should still confirm that new and existing tasks hit the add and edit endpoints respectively.